The collage and template Robolectric tests each carry their own copy of the same setup: granting the photo permissions the picker needs, and building the SELECTED_PHOTOS JSON from solid-colour PNG files. The copies already match line for line, so any fix has to be made twice. The tests should share one helper for this setup in the common onboarding test support class.

Right now CollageTest and TemplateTest each grant READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the shadowed application in their @Before method. Each also has a private photos(int...) method. That method writes one 60×40 ARGB_8888 bitmap per colour into a TemporaryFolder as photo{i}.png, wraps each file in a u6.PhotoItem numbered from 1, and serializes the list with Gson using a parameterized List type. Both tests can also call into OnboardingTestSupport for starting the resource server, resetting the previous application and idling the looper, so that class is the natural home for these two pieces too.

I'll add a static grantPhotoAccess() and a static photoJson(TemporaryFolder, int...) there. Keeping the TemporaryFolder as a parameter lets each test keep its own @Rule, so files stay per-test and get cleaned up as before. The two tests can then drop their local imports for Gson, PhotoItem, File, FileOutputStream and the like. I'll write fully qualified names inside the helper so the support class's import list doesn't change for code only these helpers use. The permission set, file names, ids and JSON shape must stay exactly as they are, because the screens under test read this JSON. The existing collage and template tests passing unchanged is the check.